The chat reply screen's model exposes its archived-chat flag as a publicly writable property, so any caller can flip it and change whether the send button and input area are usable. Outside code should only be able to read it, so the archived state is owned by the model.

Right now `HelpMeReplyModel.isArchiveChat` is a public `var` that defaults to true. `HelpMeReplyView.disableSend` reads it in two places. The first read decides whether to fully disable `mSendAction`. The second sits inside the `show` expression. In that second spot the flag is always false, so `show` reduces to "text is non-empty or an image is available". Making the field private breaks both reads. So the model needs a read-only accessor, and I am calling it `isArchiveChat()` to match the existing `isImageAvailable()` style. A `private set` on the property would also work. I prefer the function so the view talks to the model through methods the same way for both checks.

I am leaving `disableSend`'s logic, including the redundant conditional, untouched; only the way the flag is read changes. Any other code that assigns or reads the flag probably needs updating, and that still needs a look. A test should pin two cases. For an archived model, send is disabled and not clickable. For a non-archived one, send is enabled only when there is text or an image.